Tax link objects (product taxes, order taxes, order detail taxes) sent without an author, dates or back-reference should come back without them too, in JSON and XML alike. Today the fields are not left empty, and unknown fields may break reads. The catalogue test should pin this for product taxes.

The three tax link classes, ProductTaxDR, OrderTaxDR and OrderDetailTaxDR, carry no Jackson annotations right now; OrderDetailTaxDR's own comment says it has none. So Jackson writes every field, nulls included, and a field it doesn't know on read is probably an error. I plan to put @JsonIgnoreProperties(ignoreUnknown = true) and @JsonInclude(NON_NULL) on each class. Marking the classes is narrower than changing the mapper's global settings, which could affect other entities, and it matches how a DR class would normally opt in. I'll also drop the sentence in the OrderDetailTaxDR comment about missing annotations.

In the catalogue test I'll assert that the bread's first product tax has a null getProductTaxCreatedBy after the round trip, since none was sent. The order test gets matching checks, for every media type, on the order tax's back-reference, author and last-modified date, and on the detail tax's back-reference and created date.